The admin resource code carries some clutter. The paging helper pulls in a Hibernate query type only to hold a short-lived local variable. Several spots spell out `java.util.Objects` in full where the short name would read better, and the admin event builder keeps a one-use array of path segments. I want these tidied so the code is easier to read and has fewer direct framework dependencies. Paging, null filtering and event typing must behave exactly as they do now.

In `RealmAdminResource.page`, the code appends "order by time" with asc or desc chosen by `direction`. It then stores the result of `KeycloakSession.query` in a local `SelectionQuery<T>` and applies `setFirstResult` (default 0) and `setMaxResults` (default 100) before `getResultList`. That local is the only reason the class imports `org.hibernate.query.SelectionQuery`. Chaining the calls straight off `KeycloakSession.query` drops the import and needs no explicit type. I prefer this to keeping a local declared with `var`, because the chain is short and leaves nothing to name. The setters on that query type return the same typed query, so `getResultList` still yields `List<T>` and the defaults are unchanged.

The `java.util.Objects::nonNull` filter in `getDefaultGroups` and the `java.util.Objects::isNull` removal on `client.other` become plain `Objects::...` references. The same change applies to the `config` map in `AdminConsole`. I still need to confirm that both files import `java.util.Objects`, either directly or through a wildcard, or they won't compile. In `AdminEventBuilder`, the `segments` array is read only once, so I inline `path.split("/")[0]` into the `RESOURCE_TYPES.getOrDefault` call. The split now runs only when none of the role-mapping, scope-mapping or protocol-mapper checks match, and the "REALM" fallback stays.

None of this should change behaviour. A test should pin down that paging with null `first` and `max` returns at most 100 rows from offset 0, and that "asc" in any case sorts ascending while anything else sorts descending. It should also check that default groups with dangling ids are filtered out, that null client metadata entries are dropped, and that admin event resource types still come from the first path segment.